The file logger has several reliability problems. Log lines from different threads can end up interleaved in the file because writes are not coordinated. During shutdown, the logging thread can keep queuing or handling lines after the writer is closed, which can throw errors or lose output. When a log upload fails partway, the connection and the file and network streams it opened stay open and leak. Logging should stay orderly under concurrency, shut down cleanly without touching a closed writer, and release all upload resources when an upload fails.

Right now `print` gets the singleton and writes the line, a newline, and a flush to `mWriter` with no lock. Several threads can log at once, so two calls can interleave between the line and its `'\n'`, and a flush from one thread can land in the middle of another thread's write. `mInstance` is a plain static field, so a thread that creates or replaces it may not be visible to the others. In the shutdown block, `mHandelr.removeCallbacksAndMessages(null)` runs first, then `printTitleDirect()`, and only after that is `mEnable` set to false before `mWriter.close()`. Until `mEnable` flips, other code can still post new messages, and the handler thread `mThread` is still running, so it can pick up work that reaches a writer that is closed or about to close.

For `print`, I'll wrap the getInstance-and-write sequence in `synchronized (ARLog2File.class)`. That makes each line atomic relative to other writers. The class is the natural monitor here: it's a singleton, and the lock has to cover the instance lookup too, not just `mWriter`. I'll also mark `mInstance` volatile so its publication is visible across threads. The shutdown path should probably take the same lock around its close so it can't race a `print`. I still need to check whether that block already sits under it.

For shutdown, the order matters. I'll set `mEnable = false` first so nothing new gets queued, then call `mThread.quit()` so the looper stops taking work, then clear pending messages, write the title, and close. `quit()` drops queued messages rather than draining them, which fits the existing comment that pending rows are dropped on purpose. I need to confirm that `printTitleDirect` doesn't check `mEnable`. If it does, moving the flag earlier would stop the title from being written. The comment says the title must be written before close, so that has to keep working.

For `uploadFile`, `con`, `ds` and `fp` are locals inside the try, so the catch can't reach them. I'll hoist them above the try, initialized to null. In the catch I'll close `fp` and `ds` through a small static helper that takes a `Closeable`, ignores null, and swallows close errors, then call `con.disconnect()` if the connection exists. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `Closeable` and the streams are opened at different stages. The success path probably already closes these after the response is read. That needs a look to make sure this cleanup only covers the failure path and doesn't double-close anything. I'll add the `java.io.Closeable` import.

Tests should check four things. Concurrent calls to `print` must produce whole lines that never interleave. After shutdown, no write reaches the closed writer and no exception is printed, and the title is still present at the end of the file. An upload that fails partway, for example on a missing file or an unreachable host, must leave no open streams and must disconnect the connection.